The calibration wizards have no test coverage for their later steps. Today nothing checks that steps 18 and 19 of the tractor wizard, or steps 18 through 20 of the nozzle (HN) wizard, actually store the value the user types. Nothing checks either that pressing "Siguiente" opens the next step for the same calibration. A regression here would quietly lose the farmer's answers or jump to the wrong record. I want an instrumented test that walks both wizards through those steps the way a user would. It should then confirm the saved fields and that the calibration GUID carries forward.

The existing tests in this class already drive wizard screens through JobTestSupport. They open a step by its route plus the calibration GUID, press a button, and read what the next screen shows. One earlier test loads an SdtTrCalibracionHN and checks its step number and locality. Nothing exercises the later steps, where each screen has a single answer field named "Rtapaso4" and a "Siguiente" button. Those steps save into distinct columns. For the tractor record, step 18 probably saves to Trcalibracion14 and step 19 to Trcalibracion15. For the nozzle record, steps 18 to 20 save to Trcalibracionhn15, 16 and 17. That offset between step number and field number makes it easy for a miswired assignment to slip through, so it needs pinning down.

I want to imitate the user closely, not poke values into the SDT directly. The screen's save logic likely fires on focus change or on the button's event, and a test that skips the UI would miss a broken binding. So I add a small helper, answer. It finds the EditText by its control name, focuses it, sets the text and clears focus before the button press. That mirrors typing and then tabbing to the button. Each press returns the next route, which I either open as an Activity or read as a screen list. On the last screen I only need to assert that the displayed GUID matches, which shows the wizard carries the same calibration forward.

For the tractor wizard I reuse createCalibration and idOf, then load by id and check the two fields. For the nozzle wizard no helper exists yet. I create the record through the createtrcalibracionhn procedure with a geolocation, the current userId and a NIL GUID, and assert that it succeeds. Then I resolve the id via gettrcalibracionhnidbyguid before loading. I give each step a different value (1, 2, 3 and 2, 3) so that a step writing into its neighbour's field shows up as a mismatch rather than passing by coincidence.

The test must pin the stored value of each answered step and the GUID shown on the screen after the last answered step. It also has to check that the nozzle creation call reports success. No production code changes here. If the assertions fail, that points to the step screens themselves, and those would need a look separately.